When a custom reminder spans several days, its alarms are scheduled in a tight loop. Several of them can be set within the same millisecond, and then later alarms replace earlier ones, so some days get no notification. Every day in the reminder window should get its own alarm.

The loop in CustomReminderScheduler makes one alarm per day, from start - 1 up to end. Each alarm's request code is System.currentTimeMillis() cast to int. The loop body only builds a payload and calls ReminderUtils.setAlarm, so consecutive iterations can easily run within the same millisecond and get identical codes. Alarms that share a request code probably overwrite each other. That leaves only the last one live. alarmIds still records the duplicate code once for each iteration whose setAlarm call succeeded, so cancellation bookkeeping is also off. The int cast of a long timestamp adds nothing toward uniqueness.

Rather than stall the loop or derive codes from the day index (which could clash with other reminders), I'll have ReminderUtils.generateRequestCode() return a random int. I still need to check that it exists in ReminderUtils or add it there. Random collisions are unlikely but not impossible. A test should schedule a multi-day reminder quickly and assert that all recorded request codes are distinct.